The item adapters each call their own project-local `ViewFinder` helper to look up child views while building bindings, and the helper lives in a different package in each file. This adapter, which lists deactivate-account rows, is one of them. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, so the adapters stop depending on scattered custom helpers and behave consistently.

Right now `onCreateViewHolder` inflates `item_deactivate_account` and looks up `iv_delete`, `iv_download` and `tv_title` in that order through `views.ViewFinder.findChildViewById`. It advances `missingId` before each lookup so that a null result names the missing view. The other adapters do the same thing but import `ViewFinder` from `app.ui.views`, `common` or `app.util`. That spread is the problem. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape and returns null when the view is missing. That makes it a one-for-one swap that leaves the nested null checks and the `missingId` reporting as they are. Writing yet another shared local helper would just repeat the duplication.

In this file only the import and the three call sites change. The cast of the root to `ConstraintLayout` and the binding construction stay the same. Once no caller is left, the old `ViewFinder` classes can probably be deleted, but I still need to check for remaining users. The viewbinding dependency must also be available to the module. A test should inflate the layout and confirm the holder builds. It should also check that a layout without one of the ids reports the first missing id by name.